In the album screen's delete-confirmation handler, the local list of chosen adapter positions is called `selected`. That name reads like a list of chosen items, not positions. The list should get a name that shows it holds positions, and deleting albums must work exactly as it does today.

Today the positive-button `onClick` asks `albumsListAdapter.getSelectedIndices()` for the chosen positions. It walks that list, gathers each album's `pathlist` from `getData()` into `videoDetails`, and hands the same list and the paths to `DeleteFilesAsync`. The delete tasks in other screens, such as `TreshActivity` and `AlbumMediaActivity`, keep a `selected` field that holds `VideoDetails` objects, not integers. Calling this local `selected` as well invites confusion, so I'm renaming it to `index` to show that it holds positions.

This is a pure rename of a local variable. The loop bounds, the `albumData.get(...)` lookup, the order the indices are passed in, and the existing comment that these are adapter positions used later by `removeData` all stay the same. I'm not changing `DeleteFilesAsync`'s signature here; its parameter list in this file still needs a look to make sure nothing else reads better alongside the new name. A test should check that deleting several albums still gathers every path from each chosen album and removes exactly the same adapter positions as before.